The Enter-key handler in the diff view compares raw key codes, 13 and 0x1000050, to decide when to commit the page size and reload the current page. These literals are hard to read and check. The handler should name the Return and keypad Enter keys it means, with no change in behaviour.

Right now EnterKeyListener.keyPressed fires when event.keyCode equals 13 or 0x1000050. It then sets owner.pageSize from parsePageSize() and calls loadDocuments with the current pageOffset and the new size. The comment says the two values are the main Return key and the keypad Enter key, but a reader has to take that on trust. I'll compare against SWT.CR and SWT.KEYPAD_CR instead and import org.eclipse.swt.SWT. As far as I know those constants have exactly these values, so the condition should stay the same. I'll still confirm that against the SWT version the project builds with.

The same cleanup is happening elsewhere, where align(4, 4) is becoming align(SWT.FILL, SWT.FILL). So SWT constants are the obvious choice over a local constant or a helper. A test should send a KeyEvent with SWT.CR and one with SWT.KEYPAD_CR and check that the page size is re-parsed and documents reload. A third key, such as SWT.LF or a letter, should do nothing.